The RMI servlet has three problems. JavaScript stubs are encoded with the platform default charset. A failed multipart upload is silently swallowed, so the call goes on with missing parameters. Call results come back labelled as text/html even though the body is JSON. Clients need the stub bytes encoded consistently, upload failures reported, and the result labelled as JSON.

Right now the stub branch writes `klass.getBytes()` with no charset, so the bytes depend on the server's default encoding. The result branch already writes `resultStr` as GBK and declares `charset=GBK`, so the stub output should use GBK explicitly to match. In the multipart parsing, the `FileUploadException` catch block is empty. After it, the code reads `className` and `methodName` from `paramsMap` as if parsing had worked, which probably leads to a confusing failure further on. The simplest honest fix is to wrap the exception in a `ServletException` and rethrow it, so the container reports the real cause. The result response is labelled `text/html` even though the body is serialized data. I'm changing it to `application/json` and keeping GBK, so clients can parse it by content type.

The test helper that posts a call should assert that the returned content type contains "json". A case with a malformed multipart body, checking that it now fails, would also be worth adding.